Several UI source files carry leftover clutter: an import nothing uses, and types and calls spelled out with full package paths where a short name would do. This makes the code noisy and draws lint warnings. The files should read cleanly, with no change in behaviour.

In the agent panel file, `android.content.Context` is imported, but I believe nothing there uses it anymore. Before I drop it, I need to confirm no composable in the file takes or builds a Context. `StatusCard` declares its parameter as `net.ralvimex.scorpioplayer2027.agent.AgentStatus`, spelled in full. I want the plain `AgentStatus`. That only compiles if the name resolves, so I have to check for an existing import from the agent package or add one. I also need to make sure no other `AgentStatus` is visible in the `ui` package that could shadow it.

The same cleanup applies elsewhere. Fully qualified `org.json.JSONObject` and `JSONArray` become imported short names, and `kotlinx.coroutines.delay` gets an import instead of an inline path. I'm keeping this purely cosmetic: no logic moves and no signatures change meaning. Nothing new needs a behavioural test. What matters is that the project still compiles and the unused-import and qualified-name warnings go away.